In CapturingConsole, the message parameter of capture and of the static text helper is named with a single letter, `a`, which says nothing about what it holds. It should be renamed to something descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now capture(Object a) drops a null, recurses into Object[] so that each element, nested arrays included, becomes its own line, and otherwise hands text(a) to captureLine. The static text(Object a) trims a String and copies the argument into a local called component before trying the Component and ComponentLike conversion. The letter `a` does not tell a reader that this is a console message. That is the only problem here. The rest of the codebase is getting the same kind of cleanup, with vague names like h, o, forged and tunnel being replaced by descriptive ones.

I will rename the parameter to `message` in both methods. Every use inside each method body has to change with it. The loop variable `o` is still readable in its one-line loop, so I will leave it alone. Parameter names are not part of a Java method signature, so callers of text are unaffected. I should still check that no reflective or documentation reference relies on the old name. Because nothing changes in how the code behaves, the existing tests should pass untouched. Any test that covers flattening nested arrays, null input and String trimming should keep passing as it is.